Across the composable functions in this file and many others, the restart block that lets a single composable be recomposed on its own is attached by writing directly into a cryptic internal field, `d`, on the scope returned from ending the restart group. Some call sites also hold the scope as the concrete implementation type, not the public scope interface. This ties the UI code to runtime internals. I want every restart registration to go through the scope's public contract, without changing any captured arguments.

Today each composable ends its restart group by calling `b0()` (or `endRestartGroup()`) and, if the scope is non-null, stores a new restart object into `scope.d`. Most sites already type the local as `androidx.compose.runtime.ScopeUpdateScope`, but a field assignment only works against whatever concrete class actually declares `d`. A few files, like the info-row and cart-review ones, type the local as `RecomposeScopeImpl` outright. The public way to register the block is `updateScope`, so I route every site through `updateScope(...)`. In files that named the concrete type, I retype the local as `ScopeUpdateScope` and add the import. I prefer this over leaving the field writes, which depend on an unexplained internal slot, and over casting, which would keep the coupling.

The restart objects and their arguments stay exactly as they are. Several comments stress that the original `changed` and `defaults` values are captured, not the computed dirty flags. Some also capture the substituted default modifier or the remembered no-op click action. I must not disturb any of that. The null check stays too. Remaining `.d =` writes in files I haven't touched still need a search. A test should recompose an individual composable, such as the attachment preview, after a state change and confirm it reruns with the same arguments as before.